The KDoc comments on the navigation Directions classes still talk about a "shared holder", "shared instance", ConstantHolderQuaternary or NavActionFactory, but these factories now go through NavGraphDirections or construct their action class directly. The comments should name NavGraphDirections where it is meant and should stop describing routing that no longer exists. This matters because readers rely on these comments to see where an action is built and what a change to it will affect.

In WhySwitchToEmailFragmentDirections every factory either forwards to NavGraphDirections, for example navActionOpenDynamicAction, or builds an action class itself, such as NavActionOpenClaimPoliciesCopy(origin, policyId). The comments still say "the shared NavGraphDirections", "the shared holder" and "which holder method". Those phrases hint at a separate singleton or holder object that the code never calls, so a reader may go looking for an indirection that isn't in this file. The cause is comment drift. The code doesn't need changing. Only the wording does.

I'm going to replace each vague "holder" reference with the concrete name NavGraphDirections. I won't reword the comments around some other abstraction, because NavGraphDirections is the object the calls actually reach. The rest of each comment stays as it is: the notes on repeated defaults, on nullable origin and policyId, on fromSettings defaulting to false, and on the four policy-details factories sharing seven parameters and defaults. The same cleanup is needed in the sibling Directions classes, such as ThirdPartyInformation, More, ChatActivity, CloseRewards, ManageHailAlerts, DynamicAction and NotificationListV2. Each of those needs its comments checked against what it really calls, including places that wrongly name NavActionFactory or ConstantHolderQuaternary, or that repeat NavGraphDirections twice. Nothing changes at runtime, so no test has new behaviour to pin down. Compiling the module is enough to confirm that only KDoc was touched.